When a report tab fails to load because the server can't be reached, the screen gets stuck. The progress spinner keeps turning forever and no message appears, so the user has no idea the request failed or why. This happens on every report tab: item list, monthly, daily, transactions, income, best sellers, products, customers, customer credit, pulsa and profit. A network failure on any of these tabs should hide the spinner and show a toast with the error's message, so the user knows the load failed and can act on it.

Every retrofit call in ReportFragment has an onFailure callback built the same way. It checks m().isFinishing(), and only if that check passes does it set progressBar to View.GONE and show a long Toast with t.getLocalizedMessage(). The comment on the first of these callbacks states it outright: the progress bar and toast are touched only while isFinishing() returns true, and otherwise the screen stays as it was.

That condition is backwards. When a fragment is visible and its request fails, the activity is not finishing, so the branch never runs. The spinner stays visible and the error is never shown. The one case where the branch does run is an activity that is already on its way out, which is exactly when toasting and touching views is least useful. The guard was almost certainly meant to skip UI work on a dying activity, and somewhere along the way the negation was lost.

The fix is to negate the check in every onFailure. I count eleven of them: ItemListResponse, MonthlyReportResponse, DailyReportResponse, TrxReport, IncomeReportResponse, BestSellerResponse, ProductReportResponse, CustomerReportResponse, CustomerCreditResponse, PulsaReportResponse and ProfitReportResponse. I'm keeping the body of each branch exactly as it is. I also considered removing the guard altogether, but a toast on a finishing activity is noise, so the negated guard is the better choice. Pulling all of this into one shared failure handler would cut down the duplication, but that's a bigger refactor than this bug needs. I'm leaving it for later and flipping each condition in place. The misleading comment on the first callback also gets rewritten so it describes the corrected behaviour.

Edge cases. m() is presumably the hosting activity. If the fragment is detached when the failure arrives, m() could probably return null, and the existing code has the same exposure, so this change doesn't make that better or worse. I should look at how m() is defined before I lean on it. The onResponse paths and any other isFinishing() guards in the file are a separate question; I'm not changing them here and will check them on their own. Before I finish I'll search the file once more for any remaining un-negated isFinishing() inside an onFailure, so that no tab is left behind.

A test should cover the real scenario. It opens the report activity with a valid token, stops the mock server, and switches the ViewPager to one of the report tabs. I'm using index 4, which loads into a webView with a sibling progressBar. Then it waits until that progress bar becomes GONE and checks that the latest toast contains the unreachable server's address. That address would be part of the connection failure's localized message. The test pins down both halves of the behaviour: the spinner goes away and the user sees why.

One tab exercises the shared pattern. Since every callback is fixed the same way, it's reasonable evidence for the others, though a parameterised test over several pager positions would be stronger if the setup stays cheap. The existing empty-token test covers the server-refusal path through onResponse, so it should be unaffected. I'll keep it running to confirm that.